The form for registering a novelty never gets a real location: the coordinates stay at the 0,0 placeholder because nothing ever starts position updates. The screen should follow the device's position while it is open and stop when it closes. Taking a photo is also fragile. The photo's URI and its file path may not point to the same file, and if no output file can be made, the app should quietly skip the camera instead of failing.

The activity implements GPS.PositionUpdated and seeds coordenadas with a 0,0 LatLng, meant to last until OnUpdatePosition supplies a real fix. Nothing ever creates a GPS instance, though, so no listener is registered and the placeholder is what gets saved. I'll keep a GPS field, build it in onCreate with the activity as both context and listener, and call gps.stop() in onDestroy before super, so the LocationManager drops the listener and no longer calls back into a dead activity. GPS only requests updates when ACCESS_FINE_LOCATION is already granted at construction. Without it the coordinates still stay at 0,0, and the permission flow probably needs a look. stop() still runs in onDestroy either way.

In takePhoto the code calls utils.getOutputMediaFileUri() twice, once for the Uri and once for ruta. If that method makes a fresh file name each time, which seems likely, the camera writes to one file while ruta names another. The null check on outputFileUri also comes after getUri() has already been called on the result, so a null return would throw first. I'll call it once, keep the ObjectUri, return early if it is null, and then read both fields from that same object. A test should pin down that Uri and ruta describe one file, that a null result never launches the camera, that a position fix replaces the placeholder, and that onDestroy removes the location updates.